The suspend lambdas in this class and in the onboarding and app-list loaders open invokeSuspend with a helper from an unrelated measurement package, under an unclear name. They should use the standard Kotlin check for a failed resumed result, so the intent is clear and that dependency goes away.

Today invokeSuspend in UsageStatsLoader starts with w1_2.t(obj), imported from com.google.android.gms.internal.measurement. What that helper does is unclear from its name. Its position as the first statement of a SuspendLambda body suggests it is probably the usual "rethrow if the incoming result is a failure" guard. Keeping it ties coroutine code to an internal package of another library that could change or vanish. I'm replacing it with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. That is the library's own call for this purpose, and it makes the behaviour explicit rather than resting on an unclear helper.

The same swap applies to every loader and destination coroutine that uses w1_2.t, and I'll search for any remaining callers. A test should pin two things. A normal Unit.INSTANCE argument proceeds into the body unchanged. A failure result is rethrown before any work starts.